The focus listeners in privacy.listeners set colours with bare integer literals such as -16777216 and 0. Those numbers need comments to explain them and are hard to read. The focused text colour and the transparent tab background should be written in a self-describing way. Behaviour must stay exactly the same.

In AdTrackingIconFocusListener, when the view gains focus, adTrackingOnView gets the focus drawable if it is checked. Its text colour is then set to -16777216, and a two-line comment explains that this is 0xFF000000, opaque black. The sibling listeners do the same: AdTrackingText, the Parental ones, Configure, VideoSound, and the PrivacyNotice ones. PrivacyTabBackgroundFocusListener passes 0 for a transparent tab bar. Nothing is broken. The magic numbers are simply opaque.

Android already provides Color.BLACK, which equals 0xFF000000, and Color.TRANSPARENT, which equals 0. I could add a shared constant of our own, but the framework names are clearer and add nothing new. The rendered colours are identical. Each file needs the android.graphics.Color import. I'll shorten the comment here and drop "colour 0" from the tab listener's javadoc. The unfocused branches stay as they are, still reading sixty_percent_alpha_white or twenty_percent_alpha_black. A test could pin that the focused text colour equals 0xFF000000.